In DbHelperFactory, the DatabaseComponent it receives is held in a field and constructor parameter called `config`. That name suggests a general configuration object rather than the database component it really is, so readers misread what the factory depends on. The naming should say plainly that it is the database component.

DbHelperFactory keeps a DatabaseComponent in a private field named `config`, set from a constructor parameter with the same name. getHelper reads `dbName` and `dbVersion` from it to build an AppDatabaseHelper. The type is a database component, but the name reads as a generic config holder. That is misleading, and probably more so if other parts of the project use "config" for something else. I'm renaming the field and the parameter to `database` so the name matches the type. getHelper is untouched apart from reading through the new name.

This is a pure rename inside a package-private class. Behaviour stays the same: the same fields go to the AppDatabaseHelper constructor in the same order. Related naming in other places that build or pass this component probably wants the same treatment, and I still need to look at those. No new test is needed. Existing tests that create a helper through the factory should keep passing as they are.